The shared base activity has renamed its hooks and helpers, and the message box screen still uses the old names, so it no longer matches them. The screen must keep working as it does today. Switching to the personal centre (or login), feedback or events tab opens that page with the "isTab" marker and closes the message box. Taps on buttons and list rows are ignored while the window is busy. Tests also need a way to check whether the list is in edit (delete) mode, which they cannot see today.

Right now MessageBoxActivity overrides initView to set its layout and header. It guards onClick and onItemClick with isProcessing. It switches tabs with startTabActivity followed by finish(). The base class now uses initContentView for layout setup and isWindowLocked for the busy guard, the same migration the hongbao detail and railway refund pages are going through. I'll rename the override, since it is final here and has to match the hook the base class calls. I'll also swap the guard call in both click paths. onClick still calls super.onClick before the guard, and I'm leaving that order alone.

For the tab buttons I'll use a plain startActivity with the same intent and the same "isTab" extra, then finish(). That keeps the comment's promise that the message box stays off the back stack. I still need to check whether startTabActivity did anything beyond launching, such as a transition or intent flags. If it did, that behaviour would now have to come from the target activities or the base class, because I'm not rebuilding it here. The login branch must keep choosing between MyElongPersonalCenterActivity and LoginActivity based on User.getInstance().isLogin().

The editing flag is private and only flips through the head OK button, so a test has no clean way to see it. I'll add a small package-private read-only accessor instead of widening the field, so nothing outside can change the state. Tests should check four things. The layout is set up through the new hook. Each tab click starts the expected activity with isTab set to true and finishes the screen. Clicks and item taps do nothing while the window is locked. Toggling edit mode is reflected by the accessor, and an item tap in that mode brings up the delete confirmation.